Our share-link and list-view analytics calls go through a helper imported from an ML Kit barcode scanner internal package, under an unclear name (`d5_2`). This couples our analytics to a third-party internal class that can change at any time. Route these events through an analytics entry point the app owns.

In `CarProductPartClickListener`, the share branch calls `d5_2.k(fragment.requireContext(), "CAR_PART")` just before it builds the `ACTION_SEND` intent. `d5_2` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. Its name says nothing about what it does, and it is not our API. The same helper is called from the other product detail listeners, the news detail share, and the saved-search and list-view loggers. So I switch every call site at once to `AppAnalytics` in `com.tm.rentedex.utils`. Share events go to `logLinkShared`, `d5_2.h` list views go to `logItemListView`, and raw events go to `logEvent`.

The `AppAnalytics` methods need to emit the same event names and bundle keys the old helper did. That keeps dashboards continuous, but I still need to check what `d5_2` actually sent. Arguments stay identical, including the `"CAR_PART"` tag. The toast for a blank URL and the `W3_2`/`y4_2` imports are untouched. A test should confirm that sharing with a non-blank URL logs one `CAR_PART` share event and that a blank URL logs nothing.